A `jml:print` tag that has an `eval` attribute and also a body (for example `<jml:print eval="1">and a body</jml:print>`) should be rejected at translation time with a clear error. The error should say the tag must be self-terminated, so authors do not silently get confusing output.

The standard-actions test already registers small JSP pages that should fail to translate, such as `nobean.jsp`, `twotypes.jsp` and `badtype.jsp`. It checks that the error message contains an expected fragment. There is no case for `jml:print` being given both an `eval` expression and a body. That combination is ambiguous, because it is unclear whether the expression or the body is meant to be printed. The translator probably accepts it today or handles it silently. I want the tag handling for `print` to detect a non-empty body whenever `eval` is present and raise a translation error. The message will say the element must be terminated with the empty-element form.

That fix belongs in the translator code, outside the test. In the test I add a `twice.jsp` page and an entry in the failure table. The entry only expects the fragment "must be terminated with", so the exact closing syntax in the message can change without breaking the test. Whitespace-only bodies are an edge case I still need to decide on.